In the forward-to-group picker, when loading a page of groups fails (an HTTP error, a non-200 StateCode, or a network failure), the dialog closes but the list never asks for that page again. A failed page is skipped, so groups go missing after a transient error. A failed page should be retried the next time loading is triggered.

Right now loadData advances pageNo before the request is sent and builds the offset from it, 1-based, so with pageSize 20 page 2 starts at offset 21. Three paths end in failure: a response whose StateCode is not 200, an unsuccessful response, and onFailure. Each of them cancels the dialog, two also log "网络请求错误", and none touches pageNo or the adapter. The counter stays advanced, so the next load asks for the page after the one that failed. The adapter is also never told the load is over, so load-more probably stays stuck in its loading state.

On each failure path I decrement pageNo and call groupAdapter.loadMoreFail(). Incrementing only on success would also work, but the offset is computed from the already-advanced counter, so putting it back on failure is the smaller change and keeps the offset math alone. I also update the comment so it says the counter is restored. A test should break the backend host mid-list, check the count stays at 19, restore the host, re-trigger loading, and expect 20 items. That shows the same page is requested again.